Several service classes declare local variables too early, give them throwaway initial values that are overwritten at once, or keep needless temporaries. In the init-certify call service, `out` is declared as null outside the branch where it is used. This makes the code harder to read. Tidy these up so the behaviour stays exactly the same.

In the process method of InitCertifyCallServiceImpl, `out` is declared as null after the call to `httpUtils.doPost`. It is assigned only inside the branch where `resp.getReturncode()` equals "0". There the data is converted to a JSONObject and gets "paymode" and the posmode handling. The null declaration adds nothing. Moving the declaration into that branch keeps its scope where it is used. It also makes clear that the non-zero path never touches it and returns the upstream response unchanged. I am not adding a null check on the converted data, because the behaviour should stay as it is.

The same pattern shows up in the sibling services and in the abstract base class. There `new JSONObject()` is thrown away right after `JSONObject.toJSON(resp)` is called. HttpUtils has a similar pre-declared `remoteUrl` and `request`, a temporary `resp` that is only returned, and redundant `toString()` calls on strings, so those get the same cleanup. Nothing observable should change. The existing tests for these services should still pass, with the "0" and non-"0" return-code paths giving the same output.